A place that has no payment details filled in is still treated as having payment info. Saved blank fields keep their "_" separators and spaces, and the wallet field carries a logo code, so the empty check never passes. Empty payment details should count as empty.

Right now the check pulls the bank, wallet and UPI strings from the Note and returns true if any of them is non-empty by TextUtils.isEmpty. Going by the comment I'm writing, savePlace probably stores blank inputs as " " joined with "_" separators, and it ends the wallet string with the logo code. So a place saved with nothing typed still holds strings like " _ _ " or a wallet ending in "_4". Those are non-empty, and the check wrongly reports payment info. I'd rather fix the reading side than change the stored format, because existing rows already look like this.

A small helper will treat a value as having text only if it is still non-blank after all underscores are removed and the value is trimmed. A null value counts as empty. For the wallet, I first strip one trailing "_" plus digits with replaceFirst("_\\d*$", "") so the logo code alone doesn't count. I do that only on the wallet, since bank or UPI text could legitimately end in digits. A test should save a place with only a logo selected and a UPI id, which should read as present. It should also cover the case where everything is blank, which should read as absent.